The order history tab on the garage side behaves badly when loading orders fails. If the request or the JSON parsing throws partway through, rows that were already parsed still end up in the list, and the screen acts as if loading succeeded, possibly showing a partial or stale list. When the load fails, the user should see a clear "Unable to load orders" message and no half-filled list. The tapped order's brand should also be picked up along with the other booking details.

Right now doInBackground in AsyncTaskRunner fetches the garage orders, parses each one into a my_booking_items, and adds it straight to the shared my_booking list from the background thread. Any exception is caught and printed, and resp is still returned. Because resp is a field, a throw before it is assigned returns the previous run's value, or null the first time. A throw during the parsing loop returns the fresh body with some rows already in my_booking. onPostExecute cannot tell failure from success and goes on to the Ordercopunt check.

I'll collect the parsed items into a local rows list on the task. In the catch block I'll set resp to null, so a null result means failure. In onPostExecute, a null result hides txt_msg, shows a long Toast saying "Unable to load orders !", and returns early. Otherwise it adds all of rows to my_booking and then runs the existing count logic. That keeps the list all-or-nothing, and it moves the change to my_booking onto the UI thread, where the adapter probably reads it. I prefer this to clearing my_booking inside the catch block, because that would still change the adapter's data from the background thread. The old comment about resp keeping its earlier value no longer holds, so I'll update it. Separately, the item-click handler should read getbrands() into str_brand next to the other fields.

A test should check two things. A response that fails midway through parsing adds nothing to my_booking and shows the toast. A good response adds every row exactly once.